The crash reporter's runtime switches sit in a class whose name is just a numbered variant of CrashConfig. That says nothing about what it holds and is easily confused with CrashConfig itself. The class needs a descriptive name, updated at every place that uses it, with no change in behaviour.

Today CrashConfig2 holds static flags: mode, enabled, bootReportEnabled, xcrashEnabled and logcatEnabled. CrashReporterInit sets mode and enabled before initAcra runs. ForegroundTracker reads bootReportEnabled to decide whether to send the boot event, and it reports xcrashEnabled. CrashReportHelper copies xcrashEnabled into the report params and gathers logcat only when logcatEnabled is set. CrashConfig, a separate class, still holds the listener and the SDK version. The "2" suffix hides that this second class is purely a set of on/off switches, so I'm renaming it CrashSwitches rather than folding the flags into CrashConfig, which would mix plain toggles with callbacks and params.

This is a rename only. Field names and semantics stay identical, and the init order in CrashReporterInit is unchanged. Every import and reference has to move, including in files beyond these three, so the build will catch any I miss. A test should confirm that the enabled, boot-report, xcrash and logcat flags still drive the same report fields as before.